The map section code in app.map4 still types its padding and modifier values with the app's own wrappers, app.compose.ContentInsets and app.modifier.ModifierChain. The Compose functions it feeds take the standard androidx PaddingValues and Modifier. SectionContent should hold the standard Compose types, as SliderContent, ParamsWrapper and MapOverlayContent are being moved to. Then every value passed into the track map screen matches what the composables expect, and the section code no longer depends on the private wrappers.

SectionContent is a BinaryFunction that captures the state of a map section: the track, waypoint, location, route data, load flags and several callbacks. When invoked, it replays the section composable with a composer and a fixed flag value of 1 that goes through ComposeHelpers.updateChangedFlags. Two of its captured fields have app-specific types. collapsedContentHeight is a ContentInsets and bstEntry is a ModifierChain. The composable they end up in, probably the TrackMap wrapper on TrackMapView, declares a PaddingValues snackbarPadding and a Modifier. So the stored field types don't line up with the call they feed.

The fix is to retype the fields to androidx PaddingValues and androidx Modifier, along with the matching constructor parameters, the local copy in invoke, and the imports. I'm not adding a conversion step from the wrappers. The sibling classes all move straight to the standard types in this same change, and a conversion step would keep the old types alive. Field names, field order, constructor order and the flag handling stay exactly as they are. The replay depends on argument positions, so only the types change.

Every place that constructs SectionContent now has to pass PaddingValues and Modifier. Those callers still need checking, as does any remaining use of ContentInsets or ModifierChain in the package. A test should build a SectionContent with a concrete PaddingValues and Modifier, invoke it, and confirm the same instances arrive unchanged at the snackbar padding and modifier positions of the track map call.